Several list adapters have awkward naming and small redundancies. HomeDktjAdapterZp's getView calls its position parameter `positions`, which is out of step with the BaseAdapter signature and reads like a plural or a collection. Rename it to the conventional `position` so the adapter reads like the others and is easier to maintain. Rendering and behaviour must stay exactly as they are.

In HomeDktjAdapterZp, getView takes a final int called `positions` and uses it everywhere it touches `dktjEntities`: in the Log.e call, in setting the name and position texts on the holder, and in the Glide load of `getImgaddress()`. The plural name is misleading, since it is one row index. It also clashes with `getPosition()` on the entity, which is a different thing. Renaming the parameter to `position` and updating each use is a pure rename. The view holder, the inflate-or-reuse branch, and the Glide options with DiskCacheStrategy.NONE all stay the same.

I am leaving the Log.e message text alone, including its stale "positions%list.size()" wording, because changing log output is outside a rename. No lambda or listener in this file captures the name, so the rename has no knock-on effect here. The sibling adapters, such as HomeDktjAdapter's click listener and HomeTabAdapter's redundant local copy, get the same cleanup. No new test is needed beyond checking that rows still show the same name, position and image for each index.